A workspace has no members screen today, so the app cannot list who belongs to a workspace. Sync already stores the memberships and user profiles in the account's database, but nothing reads them back. The members screen should list the workspace's user members by name, with each person's email and permission level where the account knows them. The list should refresh after every sync. If the account no longer has the workspace, the screen should close instead of showing an empty list.

WorkspaceDao can already create workspaces and read their details, and the details include the member count and type from the workspaces table. No query returns the members themselves. The rows are in workspaces_membership and are keyed by recipient_id and recipient_type. Names and emails live in user_profile, keyed by user_id. I'm adding members(guid), which returns an Observable of a list of Viewers. I'm reusing Viewer because it already carries a name and avatar URL and already implements Comparable, so sorting comes for free. Viewer needs three new fields: userId, privilege and email.

I use a LEFT JOIN rather than an inner join, so that a member whose profile hasn't synced yet still appears, with a null name and null email. That keeps the count right, and the screen can hide a missing email. I filter on recipient_type equal to RecipientType.USER, because other recipient types have no user profile. The user_profile table may not exist on an account that never synced profiles. I call UserProfileTableUpgrade.createTable first, assuming it is idempotent, which I still need to check. "The workspace is gone" has to be distinguishable from "the workspace has no members". So I query the workspaces table first and throw NoSuchElementException when the guid isn't there. The presenter turns that into an error state, and the activity probably finishes on it.

The presenter reloads on the view's load request and on each syncCompleted. It runs the query on the io scheduler and keeps the previous viewers visible while reloading. The test inserts memberships with privileges 3 and 1 and profiles for Ann and Bob, where Bob has no email. It should check that the list shows two members, sorted, with Bob's email hidden and the right permission positions selected. It should also check that an unknown guid closes the screen.